Tests that launch screens through the intent-building helper can only pass string, int and long extras, so a screen that expects a parceled home listing (such as the nearby/local-info map) cannot be started with realistic data. Test authors need a way to ask, by property id, for a home extra that matches exactly what the detail screen would hand over.

Today the helper walks key/value pairs and picks the extra type from a suffix: ":i" parses the value as an int and ":l" as a long. Anything else goes in as a plain string. No suffix produces a Parcelable, but the nearby map screen reads its home from a parceled extra. Building that object by hand in the test helper would mean copying whatever NearbyMapActivity.launch puts in the intent, and the copy would drift whenever launch changes. So I will add a ":home" suffix, five characters to strip like the other suffixes. The helper fetches the listing's detail model for that property id through the Java API client, using DetailSearchAPI with the idt set to "For Sale". It then calls NearbyMapActivity.launch from a throwaway Robolectric activity and takes the named parcelable from the next started intent. The extra then matches what production code builds.

For edge cases: a property id that is not numeric, a failed API call, or a launch that starts no activity should fail loudly. I wrap them in an IllegalArgumentException that names the id. A test should pin down that a ":home" key gives a non-null parcelable under the stripped name, and that other suffixes behave as before.